The send-history screen reads login state and the session token from its own account helper, while other screens use differently placed helpers. After logging in or out, this list and the order-detail link can disagree with the rest of the app. All screens should read login status and token from one shared source so they behave consistently.

Today `SendHistoryFragment` calls `LoginManager` from the `utils.account` package in two places. `isLogin()` decides whether to create the `BillPresenter` and show the recycler. `getToken()` goes into the query string of the order-detail URL. The express, main and search screens currently import `LoginManager` from the `utils.login` and `utils.common` packages instead. With several separate login helpers, this fragment could show the login prompt, or send a stale token, while other screens treat the user as logged in.

I am moving every caller onto the shared `AppCache` in `utils.common` rather than keeping an adapter around the old class. A bridge would leave duplicate state holders in place. Here only the import and the two call sites change, and the rest of the fragment's logic stays as it is. A test should check two things. After login, this fragment shows the list, and its detail URL carries the same token the other screens use. After logout, the list is hidden.